The view binding for the dating gift screen exposes its inflation factories only under the name `c`. Other bindings use the standard `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` that callers expect. This binding should follow the same convention so all bindings are used the same way.

`ActivityDatinggiftBinding`, which extends `DatingTabsBinding`, has two static factories, both named `c`. The one-argument overload forwards to the three-argument one with a null parent and `attachToParent` false. The three-argument one inflates `R.layout.activity_datinggift` without attaching it and adds the root to the parent only when `attachToParent` is set. The name `c` is unclear and does not match the usual view-binding `inflate` pair. Several sibling bindings are moving to `inflate` in the same pass, and a few are dropping a `c` alias that sat beside an existing `inflate`.

I'll rename both overloads in place and keep the forwarding and attach logic the same. I won't keep `c` as an alias, because the siblings are removing theirs. That means every caller of `ActivityDatinggiftBinding.c(...)`, probably the dating gift activity, has to switch to `inflate`, and I still need to search for those callers. A test should check that `inflate(inflater)` returns a binding whose root is not attached to any parent. It should also check that the three-argument form adds the root to the parent only when `attachToParent` is true.